The match table feature's dependency contract now declares every dependency as a getter method rather than a Kotlin property. The table-hint check has also been renamed in the contract to the settings "domain" slot. The implementation class that wires the app components into the feature still overrides properties, so it no longer compiles against the contract and the table screen cannot be built. Bring the implementation in line with the contract. Each dependency must keep coming from the same upstream source, matched by type. This matters most for the ads, matches and settings interactors, whose names do not follow their types.

MatchTableDependenciesImpl overrides every member of the feature's dependency interface as a read-only property whose getter forwards to an upstream component. The sources are adsBlApi, matchesComponent, settingsApi, tournamentsApi, tableApi, appComponent, settingsComponent, networkComponent, analyticsApi, commonToolApi and the navigationRouter held in the class. The contract has moved to method-style accessors such as getAdsDomain() and getResultHandler(). Overriding with `override val` therefore no longer matches anything, and each override has to become an `override fun` with the same return type. MatchSquadDependenciesImpl is being moved the same way, so this file should follow the same shape.

The simplest route is a mechanical conversion. Each `override val x: T get() = source` becomes `override fun getX(): T = source`, keeping the expression body so the forwarding stays lazy, as the custom getters were. I don't want to switch to stored values in the constructor. That would change when the upstream components are first touched. It would also diverge from the squad implementation. Keeping property syntax with a @JvmName or similar trick won't satisfy an interface that declares functions, so plain functions are the right fit.

One member is not a pure rename. The table-hint check was exposed as checkShouldShowTableHintInteractor, but the contract now calls that slot the settings domain. The override becomes getSettingsDomain() while still returning settingsApi.checkShouldShowTableHintInteractor. The class comments already warn that names such as matchesRepository and matchesUseCase do not follow their types. So I wire strictly by return type: header and footer ads go to adsUseCase and adsRepository, and the plain banner goes to adsDomain. Remove favourites goes to matchesRepository, save to matchesUseCase, and get favourites to matchesDomain. Never-show-again goes to settingsUseCase and mark-as-shown to settingsRepository. The doc comments still describe this mapping correctly and can stay.

The analytics tracker needs care. It was read as analyticsApi.analyticsTracker, and the squad implementation now calls analyticsApi.getAnalyticsTracker() as a method. I'll do the same here, since the property form probably no longer resolves if that API also became function-based. Other upstream reads, such as appComponent.resultHandler, settingsComponent.mainSettings and the interactor fields on the various APIs, stay as property access. I should confirm they still compile. If any of those APIs also changed shape, the call style has to change with it. The two network sources already go through provideArticleSource() and provideProfileUpdateSource() calls, so they are unaffected.

Other code needs a look as well. The factory or DI module that builds this implementation should still compile, because the constructor is untouched. Feature-side code that reads the dependencies now calls the getters. If any Kotlin caller in the feature used a member name that changed, such as the old check-hint name, it must move to the new one. The TagsModule-style wiring elsewhere is being updated to return types from the feature packages, which suggests a broader migration. It is worth grepping for remaining property-style overrides of this interface.

A test should build MatchTableDependenciesImpl with fake upstream components that hand out distinct instances. It should then assert that every getter returns exactly the instance from the expected source. The cases most worth pinning down are the three ad interactors, the four matches interactors, the three settings interactors including the renamed settings-domain slot, and the two network sources. A second check could assert that getters are evaluated on each call rather than cached, if the fakes can observe access.